Every caller of RestClient.getPois() and RestClient.getCategorias() has to cast what it gets back to Parking or Categoria. These casts clutter Ruta and the adapters, overlays and fragments that use the lookups. They also hide what type the lookup really returns. Lookups should hand back the right type directly, so callers need no casts and the compiler checks the types.

In Ruta, both places that build the list of Parking for a route run RestClient.getPois().get(id) and then cast the result with (Parking). One place resolves a single node's GetPoiID(). The other loops over the unvisited pois. Both check for null before adding and catch NoElementoException. The cast is only there because the lookup is not typed as returning Parking. If the POI collection is typed as a store of Parking, probably through a generic element-holder class, then get returns Parking and the cast can go. The calls in AdaptadorLista, ImageAsyncTask, FragmentMapa, MyOverlay and MainCategoriaAdapter go the same way.

The null checks and exception handling stay as they are. Only the redundant casts and the Parking import in FragmentMapa go, along with the needless (int) casts on intValue() in MyOverlay and the lhsEmployee alias in Parking.compareTo. A compile of every caller is the main check. A test should confirm that a known ID still yields its Parking. It should also confirm that a failed lookup still leaves the route list empty, whether through null or NoElementoException.